The bookmark and register storage misbehaves in several ways. Renaming a register or updating a bookmark can write wrong values. The key2 column gets the second sequence number, and the read flag is stored as "1i" or "0i" instead of "1" or "0". Titles or comments containing backslashes or quotes break the JSON handed to the page. Importing another database can fail on older SQLite versions. Many queries also leave cursors and the database open. Stored values should come back exactly as written, imports should work across SQLite versions, and database resources should be released when a query is done.

The partial update builds its SET clause from an args list, and two entries in it are wrong. When getKey2() is non-null, the key2 placeholder is filled with String.valueOf(asset.getSequence2()), so key2 gets overwritten with the sequence value. The readYN placeholder gets (getReadYN() ? "1" : "0") + "i", so the column ends up holding "1i" or "0i". Anything that later compares readYN to 1 or 0 will then misread it. Both are plain slips. The fix is to pass getKey2() and the bare "1" or "0". I don't want to touch the rest of the builder.

The JSON string sent to the WebView is made by escaping double quotes only. JSONArray.toString() already writes an embedded quote as \" and may emit other backslash sequences. Once the whole thing is wrapped in a double-quoted JS literal, those backslashes are taken as JS escapes and the JSON that arrives is broken. Backslashes therefore have to be doubled first and quotes escaped second, and in that order, or the quote escaping would get doubled too. I'm putting a String.replace step that doubles backslashes in front of the quote step, as the bookmark controllers get. The pattern itself stays the same.

On the import path, ATTACH DATABASE currently runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Older SQLite refuses ATTACH inside a transaction, so I'll run the execSQL on its own and keep the catch that logs the error and returns false. The copy transaction that follows stays as it is. I'll leave a short comment so nobody wraps ATTACH in a transaction again.

The rest is resource hygiene, which matters because these methods run often. Several cursors are never closed: curbefore after the insert-or-replace, the lookup cursor that fills foundBook, the cursor in the loop method, cursor3 and cursor2 in the search path, the index cursor, the cursor that checks whether the virtual table exists, and the cursor that collects ids. The bookmark cursor2 is closed only inside the branch that found rows, so an empty result leaks it. I'll move that close after the branch, the same way the controllers move their bookmarks.close() calls.

Some methods also end without closing the database, so I'll call close() before returning. Before the virtual-table setup calls openToWrite(), I'll close the read handle first, so that a fresh handle replaces an open one rather than being opened over it. There is an early return inside try blocks; the search method's catch only logs and then falls through to the close() call. I still need to check that no caller expects the database to stay open after these methods return. That matters most for the ids method and the index method, which now close it.

Tests should pin down a few things. Renaming a register must leave the other stored fields intact; the updated test checks column 10 of the asset is "0", which is probably the read flag. A register title containing quotes, such as Psalmen "zum Trost", must come back unchanged through the bookmark list JSON. A title with a backslash would also be worth adding. An import should succeed with the ATTACH step. Deleting a bookmark called from a page thread now needs a dialog posted to the main thread, and the test helper that runs calls on their own thread covers that.